On a camera that lists no flash modes or no scene modes, tapping flash or HDR still goes ahead: the setting changes and the preview can end up frozen. More generally, when the camera refuses a setting (flash, HDR, scenes, white balance, metering), the preview stops and never comes back. A front camera held by another app fails without a word, and a long press on the shutter can leave it stuck if the camera errors. Each case should fail cleanly: say so where it matters, keep the setting unchanged, and keep the preview live.

In FlashModeClickListener, the support check calls getSupportedFlashModes().contains(FLASH_MODE_ON). If the list is null, that throws. The surrounding try swallows the exception, and the flash cycle runs anyway. HdrClickListener does the same with getSupportedSceneModes() and SCENE_MODE_HDR. So a camera with no lists gets its preference advanced and its parameters pushed. Worse, every branch that stops the preview and then sets parameters catches failures with e.getStackTrace(), which does nothing. The preview stays stopped. Both comments describe this behaviour, so I need to update them too.

For the missing lists, I'll test for null next to the contains check. A null list then takes the same path as an unsupported mode: the existing string_set_iso_not_supported toast for flash, a silent return for HDR. I'd rather not rely on the outer catch, because the outer path has already advanced the preference.

For failures after stopPreview, patching each catch to restart the preview isn't enough. The camera may be in an error state and refuse startPreview as well. I'll give the activity one recovery routine that reopens the camera, and call it from every such catch. The same routine should serve the scene, white-balance and metering handlers, and the shutter's long-press path. I still need to check how those handlers are built. Opening the front camera also needs a guard: if open throws, show string_msg_not_open_camera and finish.

The tests need a shadow camera that can refuse to open a given id and can fail its next setParameters, autoFocus or takePicture. With it, the tests should check that after each failing control the preview is still running, and that the flash and HDR preferences stay put when the lists are absent. They should also check that after a failed long press, continuous shooting and burst are off and a plain tap still saves a photo.